The list-row holder in the welcome and video list adapters names its first action button `mPayvideo`, even though the button does not pay for video. In VideoAdapter its click runs a report task, and in WelcomeAdapter it opens a registration screen. The misleading name makes these adapters hard to read and maintain. The field should be named for what the button is actually used for, reporting, with no change in behaviour.

In WelcomeAdapter, the ViewHolder's `mPayvideo` Button is bound to `R.id.video_item_bt_payvideo`. On every bind it gets a click listener that starts `RegistrActivity`, and the code comment says this is reattached because recycled rows keep stale listeners. VideoAdapter has its own ViewHolder with the same field. There the listener creates a `jubaoTask`, which is the report action. So the Java name misrepresents the button's role. I am renaming the field to `mReport` in both holders, at the `findViewById` assignment, and at the `setOnClickListener` call.

I am keeping the layout id `video_item_bt_payvideo` as it is. Renaming it would mean touching the shared item layout and any other code that references it, and that is a bigger change than a local field rename needs. The rename touches a package-private field of each adapter's inner ViewHolder, so nothing outside the package should break. I still need to search the project for other `mPayvideo` uses in case another adapter copies this holder. Behaviour is unchanged, so there is nothing new to test. A quick check that both list screens still bind the button and respond to clicks as before is enough.